Desktop icon labels ignore drawable state: pressed or focused colours and states on the label's background or text do not change as they should. The forced re-measure after a theme font or size change also passes an invalid measure mode. Both should behave like a normal TextView.

BubbleTextView overrides drawableStateChanged but only calls invalidate(). It never lets TextView do its own work there, which probably includes refreshing the text colour state list, the background and any compound drawables. So a state change redraws the view with stale state. The fix is to call super.drawableStateChanged() before invalidate(). I keep the invalidate() call, because this class probably does custom drawing that depends on state.

The typeface and size branch forces a re-measure with MeasureSpec.makeMeasureSpec(0, -1). A mode of -1 is not one of the defined MeasureSpec modes. What it decodes to depends on how makeMeasureSpec packs its arguments, so onMeasure could see a junk size or mode. The intent, stated by the comment, is to let the text take its natural width and height, so UNSPECIFIED is the correct mode. Nothing else in this file needs to change. A test should check that a pressed label picks up its state colour, and that after a font change getMeasuredWidth and getMeasuredHeight match the wrapped text size.